When a screen opens a PopupWindow (an overflow or dropdown menu, for example), the test app host neither reports it in its screen dump nor lets taps reach its items, so popup-driven flows cannot be exercised. Showing popups should be listed, their text printed, and their views tappable, just like dialogs.

Right now windows() returns only the top activity's decor view plus the decor views of showing dialogs from ShadowDialog.getShownDialogs(). The screen description lists dialog fragments and dialogs, then walks windows() to print shown view texts and compose node texts. A PopupWindow is not an activity window and not a Dialog, so its content is never walked. Its menu items never appear in the printout, and tapping by text probably can't find them, assuming the tap lookup also goes through windows().

Robolectric's application shadow keeps the latest popup window shown, so I read that through shadowOf(app).latestPopupWindow and keep it only while isShowing. Only one popup is reachable this way, which covers the usual single-menu case. I'll append the content view's rootView to windows() so printing and tapping pick it up with no other changes, and add a "popup:" header line next to the dialog lines. A test should open a popup menu, check that its item texts and the header appear in the dump, tap an item, and confirm the popup no longer shows once dismissed.